In the bottom navigation "more" list adapter, the locked-item view lookup casts to a fully qualified android.widget.RelativeLayout. The neighbouring lines use the imported short name. The code should read consistently and match the cleanup being done in other classes, with no change in behavior.

In the getView path of BottomNavigationMoreAdapter, when there is no convertView the holder fields are filled from findViewById. holder.layout is already cast to plain RelativeLayout, so the short name is clearly imported or otherwise resolvable in this file. Only holder.lockedIcon uses the fully qualified android.widget.RelativeLayout. It is the same type written two ways. That is just noise, and it hints that something special is going on when nothing is. I'll switch it to the short name to match the line above. QrCodeActivity and LeadsExportDialogFragment get the same kind of cleanup for Build and Intent.

The one thing to verify is that RelativeLayout in this file resolves to android.widget.RelativeLayout and not to some project class with the same name. The existing cast on holder.layout suggests it does, but I'll confirm the imports. Nothing else needs to change. There is no new behavior to test, so compiling and a quick look at the "more" list with a locked item is enough.